When editing a boat that has already arrived, opening the arrival date or time picker and then dismissing it without choosing anything should not change the boat's stored arrival. After Save, the arrival timestamp should be exactly what it was before. A dismissed picker must never quietly shift or clear a recorded finish, because rankings are computed from it.

The only change is one new test in RaceRulesTest, with no production code beside it. The test sets up an expedition race with two boats. It marks boat 1 as arrived at 1740915015000L, which is 2025-03-02 11:30:15 UTC, and saves it with db.updateBoat. It then starts EditRaceBoatActivity through Robolectric, passing RACE_ID and BOAT_ID_IN_RACE. It clicks setArrivalDate and cancels the latest dialog, does the same for setArrivalTime, and idles the main looper so any pending dismiss or cancel callbacks run. Last, it clicks save and asserts that the stored arrival_datetime is unchanged, down to the seconds.

The risk I want to cover is that the picker setup or its cancel/dismiss path writes into the activity's working arrival value. That could happen by seeding it from "now", by dropping the seconds, or by converting between time zones, and Save would then persist the wrong value. The stored time has a 15-second component on purpose, because a picker round-trip that works in whole minutes would lose it. I still need to check whether the activity already keeps the value intact. If this test fails, the fix belongs in EditRaceBoatActivity's picker handling, not in the test.